On the charge settings page, the delete icon beside the plate should appear only when a plate is present. Nothing covers this today, so it could show with no plate, or stay hidden once a plate is entered. The test should pin both states down.

The session test already opens the settings page and drops the start. It pauses, taps "手动输入", enters a new-energy plate on ChargeVehicleManagerActivity, and feeds the result back. It checks only that the plate page finishes and that hphmTv reads "鄂QD12345". It never checks the delete icon, binding.deleteIv, next to the plate. So a regression in either state would pass unnoticed: the icon shown on an empty page, or hidden after a plate arrives.

I am adding two assertions to the existing flow rather than writing a separate test, because this flow already reaches both states. Before the manual-entry tap, deleteIv.isShown() must be false. After the result is received and the plate text matches, it must be true. I use isShown() and not a raw visibility check so that a hidden parent also counts as not visible. Whether the page code already toggles the icon correctly still needs a look. If it does not, that code must change too.